The margin order and trade record response adapters cast every value read from the plain String, Int and Double adapters to String, Integer or Double, even though those reads already yield that type. The casts add noise across several near-identical adapters, may draw redundant-cast warnings, and blur the one visible difference between required and optional fields. Reads of required scalar fields should carry no needless casts, and this should be consistent across all these adapters. Parsing must behave exactly as it does now: same values, and the same nullability for optional fields.

Each of these adapters, including MarginOrderAdapter3, reads a response in a loop over reader.selectName. A switch assigns each field from an adapter's fromJson call, and every assignment has an explicit cast. Required fields use Adapters.StringAdapter, Adapters.IntAdapter and Adapters.DoubleAdapter. Optional fields use Adapters.NullableStringAdapter and Adapters.NullableDoubleAdapter. Enum fields go through their own adapter instances, such as MarginPositionSideAdapter.INSTANCE. The comment at the end of the switch says that fields read through the Nullable adapters are passed on as read and may be null.

The casts on the required-scalar reads are probably redundant because those adapter fields are declared with their concrete types. I will remove only those casts: on str, str3, str5, str6 and str8, on num, and on d and d2. I will not remove every cast. The Nullable adapters, the nullable(...) wrapper and the enum adapters probably return a less specific type, so dropping their casts could break compilation. Keeping those casts also leaves a visible marker that separates optional and enum reads from required ones, and the existing comments already describe that split.

One detail needs a check. If IntAdapter or DoubleAdapter gives back a primitive rather than a boxed type, assigning it to num or d would autobox. That is harmless, but I should confirm the local declarations so no unboxing or null surprise appears. Null handling and control flow do not change. The loop still ends on any selectName result outside 0..22, and the Nullable fields still arrive possibly null. The same edit belongs in MarginOrderAdapter2, MarginOrderAdapter4 and TradeRecordAdapter2, and probably in other adapters built the same way, so I will search the project for casts on these three adapters.

Since the generated bytecode should be essentially the same, the main check is that everything compiles and that no redundant-cast warnings remain. A test should parse a full margin order payload and compare every field, required and optional. It should also parse a payload where the optional fields are null and confirm they come through as null. Existing parsing tests for trade records should pass unchanged.